Music editing from the editor screen is broken in two ways. First, trimming a track gives the wrong result. The trimmer reports its handles and cursor in percents of the source, but the music editor reads those values as fractions. The trim range, the minimum-length check and seeking all come out a hundred times too large. Second, when the music editor saves its tracks, the editor screen and any draft never see them, so the music the user just added or trimmed is lost on return. Trimming should follow the handles exactly, and saved tracks should appear in the editor and in drafts.

Today setTrimRange multiplies range.lower and range.upper straight by effect.sourceDurationMs. isSelectionValid multiplies the span the same way before comparing it with durationConfig.limitDurationMs. seekToPercent uses percent directly, both as playbackProgress and to compute the seek time. The KDoc says the range is given as parts of the source, for example 0.25..0.75. The trimmer, though, reports percents such as 25..75. Every millisecond value is therefore a hundred times too large, so seeks and trims overshoot, and nearly any selection passes the minimum-length check. I'll divide by 100 in all three places. playbackProgress stays a fraction, so it becomes percent / 100, and I'll rewrite setTrimRange's doc comment and give seekToPercent one, to say "percents, as the trimmer reports it".

I could instead convert to fractions at the call site or inside the trimmer view. But the trimmer's contract is percents, and the view model is the only place that mixes them up with durations. Fixing it here keeps one conversion and one documented unit. I still need to check whether applyTrimRange goes through setTrimRange or does its own arithmetic, because it must use the same scale. The container's isInitialized now also needs trimmerView.isLaidOut, because the handles aren't reported before layout and early values would be garbage.

For persistence, saveEffects only pushes the tracks into effectsRepository. The editor screen and drafts read the session's file, so I'll also write the tracks there through SessionJsonSerializer.saveMusicEffects into sessionHelper.getCacheDirectory(), converting them with EditorEffectConverter.toFilterModels. The editor side then has to read the file back. EditorViewModel.bindSurfaceHolder will call effectsViewModel.execute() before publishing effects. The view model unit test's proxy must return a real temp directory for File, or the write fails. The editor module also needs the voiceRecordTimerAnimationProvider binding so the screen can start in a Robolectric test.

The tests should pin down these points. A 25..75 range on a 4000 ms source yields 1000..3000 ms. isSelectionValid rejects a span shorter than the limit once it is scaled correctly. seekToPercent(50) seeks to half the source and sets progress to 0.5. An end-to-end test should open the music editor from the editor screen, save, and check that the track comes back on the editor screen.